The class that holds the Compose and kotlinx coroutine bodies does not form a complete class. The bodies for states 0, 4, 5 and the default sit loose, with no enclosing create or resume entry points. The state they read (the state index, the captured values, label, call source) is never declared, and there is no general constructor. Its copy step also builds instances of the app's own task class, which only keeps bodies 1 to 3, so a copy would run the wrong body. The class should read as a complete, self-consistent suspend lambda, so these library bodies can be read and checked on their own.

Right now SuspendLambdaTaskLibrary only partly holds together. It declares some constructors, such as the one taking a qb.i_2 channel and an x.c_2 handler and ending with `y = block as xa.i_2?`. After that come `when` branches with no function or `when` around them. The first group builds copies for states 0, 4, 5 and the default. The second group holds the actual bodies, such as the one that follows the animation scale while the recomposer runs. The fields these branches read and write (stateIndex, captured, first, second, x2, y, label, callSource) are never declared in the class. So the branches cannot compile or be read as real code, even though the doc comment says the file stands outside the build.

There is a second, quieter problem. Every copy branch calls `SuspendLambdaTask(...)`. The doc comment says SuspendLambdaTask keeps only the app's bodies 1 to 3. A copy made for state 0, 4, 5 or the default would therefore carry an index that the app class has no body for. The copies have to be instances of this class, so that their invokeSuspend dispatches back to the same library bodies.

I plan to give the class its missing shape. I'll declare the fields as @JvmField, keeping `stateIndex`, `x2` and `y` as vals because they are fixed at construction, and the rest as vars. I'll add a general constructor that takes a Serializable captured value, first, second, x2, y, the completion and the index, and passes arity 2 and the completion to `super`. Then I'll wrap the first branch group in `override fun create(value, completion)` switching on stateIndex, and retarget each copy to SuspendLambdaTaskLibrary. I'll add `invoke`, which casts the receiver to ob.x_2 and the completion to va.f_2, calls create, and starts invokeSuspend with `ra.n_2.a`. Finally, I'll wrap the second branch group in `override fun invokeSuspend(resultBox)`. It unwraps the result with getOrThrow and binds `unit` and `COROUTINE_SUSPENDED` locals, which the bodies already use. I could instead point the copies at a shared base class, but the bodies live only here, so building this class is the direct route.

I need to check some edge cases. Each copy branch's arguments must match one of this class's constructors. Branch 5 passes an x.l0_2, a db.c_2 and the completion, so an existing three-argument constructor probably covers it, but I still need to confirm that it exists. Branches 0 and the default pass a captured value first and probably end with an index. Their casts (eb.v_2, u1.b0_2) must be Serializable to fit the new constructor, or go through another overload, and I need to check which. The state stored after copying also differs by branch: branch 5 stores the incoming value in `second`, while the others store it in `callSource`. That must stay as it is. The blank lines between branches go, and each group ends by closing its `when` block and its function.

No other file needs to change, since nothing in the app builds this class. If the class is ever compiled for checking, a test should pin down three things. First, create for each of states 0, 4, 5 and the default returns a SuspendLambdaTaskLibrary whose stateIndex matches the original. Second, the incoming value lands in `second` for state 5 and in `callSource` for the others. Third, invoke runs the body for the receiver's state, not one from SuspendLambdaTask.